When downloading an app update fails, either from a non-successful HTTP response or an exception while saving or installing the APK, the user sees nothing at all. Failures should tell the user "文件下载失败, 请稍后重试", and the HTTP response should always be released.

Right now `onResponse` only does something when `response.isSuccessful`. It streams the body into a file named from `HashManager.getInstance().uuid` plus ".apk" in the cache directory, then calls `installApp`. An exception there is swallowed by an empty catch, and a non-successful response is ignored. Either way the user gets no feedback. The `Response` is also never closed, which probably leaks the connection, most of all on the error path where the body is never read.

I'll wrap the whole handler in `response.use` so the response is closed whatever the outcome. I'll show the toast through the existing `toast2` helper in both the catch and the new else branch. I'm keeping the message identical in both cases because the user can't act on the difference. I should still check that `toast2` posts to the main thread, since `onResponse` runs on OkHttp's background thread. A test should check that the failure toast appears for a non-2xx response and for an exception thrown by `Stream2File`, and that the response is closed in each case.